The test for the ads/consent flow in AdsCommandTest only checks that the "Consent message" text appears on the activity's window after startup. It never checks that the user can dismiss it. The test should also tap "Accept" and confirm that the consent message is gone afterwards. Without that, a consent dialog that cannot be dismissed would still pass the test.

Right now the test walks the decor view with a recursive helper, `shows`, which returns true if any TextView under the given view contains the text. That is enough to assert the consent message is present. It cannot give me the view itself, so I have no way to click "Accept". I'll replace the boolean helper with one that returns the first matching View, or null when nothing matches. The presence check becomes assertNotNull, and the dismissal check becomes assertNull. That means importing assertNotNull and assertNull. I'm turning the existing helper into a finder rather than adding a second traversal alongside it, because one walk covers both the presence check and the click target.

After clicking, the dismissal is probably posted to the main looper. So I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before searching again. I search the same decor view reference, on the assumption that the consent UI lives inside it; if it's a separate dialog window, that still needs a look. Matching is by substring, so "Accept" must not also match some earlier TextView. Otherwise the wrong view gets clicked, or the finder returns null and the test fails with an NPE. If that happens, the failure shows up clearly rather than hiding anything. The test should pin down both halves: the message is shown, and after Accept it is no longer found.